When a live-change frame comes in over the data socket, a football match's score does not update. The same goes for its cards, corners and current half's kick-off. The row parser reads only the link fields: type, id, teams, status, time and league. Everything after those is dropped. A goal sent in a zqlivechange frame should reach the match, so the list and detail screens show the live state.

Right now FbMatch.parse takes the "^"-separated fields and fills type, match id, home, guest, status, match time and league name. It returns null without an id and ignores everything from position 7 on. A live-change row carries the same seven leading fields, followed by home and guest score, red cards, yellow cards, corners and the half's kick-off in epoch seconds. None of these reach the FbMatch. I don't want a separate parser for live rows, because the leading layout is shared. Extending parse keeps one place that knows the layout, and getOrNull(...).orEmpty() keeps short link rows working: the extra fields just become empty strings. Whatever merges a parsed row into the held match probably must not overwrite existing scores with those empties when the row came from a link. I still need to check that. BbMatch.parse needs the same extension for its score and time left.

The test should serve sample data, change the Northern League row's home score from 2 to 3 in the zqlivechange frame file, and poll until sessionHolder.findFbMatch("1001") reports homeScore "3".